When the transaction-detail report opens a return, its header has no total amount, because the lookup for the return header never fetches one. Sellers reviewing a return need to see its total alongside its date, status, client and item count.

The return branch of formrepdetalletrans clears _customlistview1 and then builds _strquery from DEVOLUCION_ENCABEZADO joined to clientes. It selects nro_devolucion, fecha, estado, razonSocial as nomCli, and a subquery count of DEVOLUCION_DETALLE rows as NroItems, filtered by _v_nrodev. It then sends this through an httpjob. The total column is never requested, so whatever reads the result has no amount for the return.

The smallest fix is to add de.total to the select list and leave the join, filter and item-count subquery as they are. I'll put it next to the other header columns. The code that reads the result probably finds fields by name, so adding a column should not break that, but I still need to check it and then make it show the total. The new data for DailySummaryTest fills DEVOLUCION_ENCABEZADO.total, which suggests the column exists. A test should open a return with a known total, such as BETA's at 16.8, and check that the header shows that amount.